When a user picks a redirected item in search, the redirect sheet's title and alternate item get filled in, but the sheet does not seem to open the way the other link-item sheets do. The app stays on search, and the user may never see the sheet's button that leads to the alternate item. The sheet should open reliably, show its message, and let the user tap through to the alternate item's login, so redirected items are not a dead end.

Today the test for this case only reads view-model state. It waits until `linkItemRedirectBottomSheetState.alternateConfig` is non-null, checks that the title is `Text("OldCo moved")`, and checks that we are still on `searchFragment`. That passes whether or not the sheet is actually on screen, so it cannot catch the redirect sheet staying hidden. I think the cause is in `LinkItemRedirectState.endLoadingWithTracking`: it only sets `isLoading`. The other link-item sheets probably open by closing the keyboard first, through the `BottomSheet` path. This state never asks for that, so the search keyboard and the sheet likely conflict.

The fix is to have `endLoadingWithTracking` call `hideForKeyboard(false)` after it sets the loading flag. That opens the redirect sheet the same way the sibling sheets open, and I'll note that in a doc comment. I would rather reuse this existing mechanism than add a separate show path just for redirects. That way keyboard handling stays consistent across all the sheets.

The test should then pin down what the user sees rather than internal state. It waits until some window's texts contain "OldCo moved", and confirms we are still on search at that point. It then taps the shown button titled with `alternateItemButtonTitle` formatted with "Acme Corp". After that it asserts navigation to `authenticationView`, and that `AppState`'s `fieldsLiveData` now holds `dataPartner` id "item-acme". This needs the `windows` and `clickShown` helpers imported. I'll rename the test to describe the button leading to the alternate item.